The activity for adding company info still depends on the old framework and engineer packages. That covers the base activity, the network result type and observer, the image preview screen, the media-selection helper and the small Rx/SharedPreferences utilities. Those classes now live in the shared base, network and app-bridge modules. The screen should build against the modular libraries like the other account screens. Licence parsing and photo selection should behave as before, and the media picker should write to the app's configured file cache path. Without this, the modules can't be split out cleanly.

Right now this activity extends the framework's BaseImmersionActivity. It subscribes to the licence-parse call with a NetworkObserver typed over the framework Result wrapper. It launches photo selection through the engineer-package SelectMediaResTool and can show a preview through the engineer-package PreViewPicActivity. It also uses RxDataTool, RxImageTool, RxToast and SPreferencesUtils from framework utils. The rest of the app is moving to module_base, lib_network and lib_appbridge, and the password and phone activities are switching the same imports. So this file has to follow, or it ends up pulling in two parallel copies of the base classes.

Most of the work is a like-for-like swap of imports. BaseImmersionActivity and the Rx/SPreferences utilities come from module_base. NetworkObserver and ApiBaseResult come from lib_network, with ApiBaseResult replacing Result. PreViewPicActivity and SelectMediaResTool come from lib_appbridge.pageUtils. The generic parameter on the observer and the onSuccess signature change to ApiBaseResult<LicenseParseResponse>. The body keeps its existing handling: loading is dismissed, and only an ecode of 0 fills the form. I'm assuming ApiBaseResult exposes the same getEcode and data accessors; the other activities call getEcode and getReason on it, but the data getter still needs a check. ServiceGenerator and HttpKey stay on the framework network package for now because nothing in lib_network replaces them yet.

The one real behavioural difference is in the call to the media picker. The bridge version of SelectMediaResTool takes an extra argument for the output location. The old helper in the engineer package could reach app-level paths itself. The library can't know the app's cache directory, so the caller has to supply it. I'll pass FileInitConfig.getFileCachePath() and not hardcode a path here, which keeps the storage location in one place. It's worth checking that FileInitConfig is initialised before this screen can open, or the path may be null.

To test this, I'd pin down a few things. A successful parse with ecode 0 should still populate the form fields. A null result or a non-zero ecode should only dismiss loading and leave the fields unchanged. Selected images should land under the configured cache path. Denying permission should still show the no_permission toast.